When trades are loaded into the settle-selection list more than once, for example when another page arrives, the list gets a second select-all row, and a date that spans both loads shows up as two date headers. The list should have one select-all row and each date once, with all of that date's trades under it.

Right now loadTrades does nothing for null or empty input. Otherwise it builds dateTrades, which is a select-all row followed by each date row and that date's trades. It sets hasMultiMembers from a database read on the calling thread and then calls addData, so every call appends a whole new structure after the old one. That append is what duplicates the header rows. I could try to merge incrementally: find an existing date row, insert new trades under it, and add new dates in the right place. That means position bookkeeping around the select-all row and is easy to get wrong.

Instead, I'll group the incoming trades together with those from earlier calls and rebuild the whole list with setNewData. The grouping has to keep the trades it has already seen, and that part of loadTrades still needs a look to be sure it accumulates. The docstring changes to say the list is replaced. Null or empty input should still leave the list alone. I also need to check that the selection state of earlier trades survives the rebuild, probably because it lives on TradeItemData. A test should load two batches that share a date and assert there is exactly one select-all row and one row for that date, with both batches' trades beneath it.